Nothing in the download tests covers what happens when the app ends while a video is still downloading. The saved record for that video still says it is running the next time the download store opens, and no test checks what the user sees then. The download screen should show such a video as paused, with a "继续" button. Tapping that button should carry the download through to completion, so the full file lands in the download folder. A regression test is needed to pin this down, because otherwise a stuck "downloading" entry could appear that never finishes.

The existing download tests drive downloads through the normal flow: start, pause, complete, and the summary text on DownloadActivity. None of them start from a record written by an earlier process that never got the chance to move its state off "running". That is exactly what a crash or a kill leaves behind. It is the case users hit, and it is easy to break without noticing when the manager's loading logic changes.

I can't easily reproduce the real scenario of the process dying mid-download inside a Robolectric test. Instead I plant the leftover record myself. I fetch video 100102 through VideoModule, call DownloadManager.getInstance().clear() so no in-memory state hides the database, and then open download.db directly. In it I create the download table with the columns the store uses and insert one row. That row has state 3, which is the running value, 0 downloaded bytes, a total of 300000, and a path under DownloadPathStore.getPath(). The video column holds the Gson form of the video. I need to check that the CREATE TABLE statement matches the store's real schema. If it drifts, the test would exercise a table the app never creates. Starting the download at 0 bytes keeps the file check simple.

Next I grant WRITE_EXTERNAL_STORAGE and open DownloadActivity through Screens.open. I read the text_state view of the recycler view's child at index 1. The first child is probably a header or summary row, and I should confirm that against the adapter. The assertion that matters is that the button reads "继续". A row still showing a running or progress label would mean the stale state was trusted. After that I click the button and use waitFor until state("100102") reaches 2, which the other tests treat as finished.

The last check is on disk. The test asserts that 100102.mp4 under PreferenceUtil.getDownloadPath(app) is exactly 300000 bytes long. This proves that tapping continue actually resumed the transfer and wrote the whole file, not merely that the label changed. It also assumes DownloadPathStore.getPath() and the preference path resolve to the same directory, which I should confirm. No production code should need to change for this test.